AdManager carries several alias methods (getBaseDir, getContentsDir, getSource, advance) that only forward to the real ones. That gives two names for one thing and makes the class harder to follow. Remove the aliases and have every caller, including Splash, use the real names.

AdManager has thin wrappers: getBaseDir and getContentsDir return getAdDir, getSource returns getCurrentAdName, and advance calls nextAd. Splash uses two of them. It builds noticeDir from AdManager.getBaseDir() plus the cached folderName, then checks that the path exists. It also logs the intro event with AdManager.getSource(). I am deleting the aliases, so both calls have to point at the real methods. The aliases only forward, so calling getAdDir and getCurrentAdName directly returns the same values. The noticeDir existence check and the "Ad"/"intro" logging behave exactly as before. I could keep the aliases marked deprecated, but the goal is one name per operation.

Other places probably call getContentsDir or advance too. I need to search the whole project for every alias and switch each one before the build will pass. A test only needs to confirm that the project compiles and that the notice dir and intro log value come out unchanged.